The binding class for the price-change settings bottom sheet, like the other view binding classes, implements an unclear interface named a_2. It looks up its four period text views through an equally unclear helper, b_2.a. These names say nothing about their purpose and tie the bindings to an opaque package. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same, and the code becomes readable and consistent across the project.

BottomSheetPriceChangeSettingsBinding implements a_2 from q6. For each of tvDaily, tvMonthly, tvWeekly and tvYearly it calls b_2.a(rootView, id) and casts the result to TextView. It breaks out of the labelled missingId block on the first null, so id still names the view that was not found. The shape of the class clearly mirrors the AndroidX view binding pattern, so the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a_2 and just renaming it locally is the alternative the code suggests, but that keeps a private copy of the library contract. Before switching, I still need to confirm that b_2.a behaves like findChildViewById: it should return null when the view is absent rather than throw.

The lookup order and the missingId reporting stay as they are. Only the interface and the helper change. The same swap has to happen in every other binding class that uses a_2 or b_2, such as the comment, text-content, fuel-header, IPO, asset-archive and fullscreen-image bindings. Callers that type against a_2 need a look, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing, say, tvWeekly still fails with that id reported.